The volunteer list screen goes silent when data fails to load: the user sees nothing and gets no hint that the network is at fault. The fragment also stays subscribed to the app event bus after its view is torn down. It should tell the user when loading fails and stop listening once its view is gone.

Right now `LoadData` builds the NetService call and hands the observable and callback to `RetrofitHolder.INSTANCE.toSubscribe`. The callback's `onError` is empty, so any failure is swallowed and the list just stays as it was. The fragment probably registers with `AppBus.getInstance()` somewhere earlier in its lifecycle, which needs confirming. Nothing I can find unregisters it, so once the view is destroyed the bus can still deliver events to a fragment whose views are gone. That risks crashes or leaks.

For the error I'll show a short `Toast` through `mContext` saying loading failed and the network should be checked. That is the lightest feedback and needs no layout changes. For the bus I'll override `onDestroyView`, unregister before calling super, and pair it with wherever registration happens. If registration turns out to happen in `onCreate` rather than in view creation, the pairing needs a second look. A test should check that a failed request produces the toast and that, after the view is destroyed, bus events no longer reach the fragment.